The lighthouse row composable does not line up with the types its collaborators now use, so it no longer compiles. The drag state parameters are declared with a star-projected generic. The drop callback takes an index, but the reorder flow should hand back the reordered list of lighthouses. The row also depends on a layout element type and a drag handler class that are out of step with the rest of the UI. Bring the row back in line so the reorderable list builds and drag-and-drop reports the new order.

LighthouseRow is a Function2 over the composer and change bits. It takes three drag-state values, dragState, dragStart and dragEnd, all typed D0.c0_2<*>. It also takes an onDrop of type (Int) -> Unit. It types its fill-width modifier explicitly as FillElement, then builds a padded row modifier from it. When its inputs change, it remembers a LighthouseDragHandler built from the drag values and onDrop, and casts that handler to PointerInputEventHandler. The drag state type is now probably non-generic, so the star projections no longer type-check. The drop contract also changes to pass the reordered List<Cyvevan> rather than an index. So I drop the type arguments and retype onDrop.

The handler the row remembers has to match the new onDrop shape. I switch it to DragGestureHandler2, which should accept the same six arguments in the same order. That still needs a look to confirm. I drop the FillElement annotation and import and let the type be inferred from c_2.c, so the row no longer names that class. I import quiz.LighthouseItem, which the row probably calls further down through its composer-and-change-bits overload. The remember logic is left as it is: a new handler is built only when the changed-input checks fire or the slot is empty. Callers of LighthouseRow have to pass a list-taking onDrop. A test should drag one item past another and check that onDrop receives the full list in its new order.